Several names in the nearby-cinema list layout are hard to read. A method parameter looks like a member field. Callback parameters are called `arg0` and say nothing. A local view is a two-letter abbreviation, and a parameter named `flag` actually holds a page state. I want these renamed to descriptive names that match what they hold and follow the usual Android conventions. This is a readability clean-up only, so that future readers of the ViewPager and cinema-list code do not misread what each variable is. Behaviour must not change in any way.

Right now `initViewPagerScroll` takes a parameter called `mViewPager`. The `m` prefix is the member-field convention in this class (`mContext`, `mLayout`, `mListener`), so the parameter reads like a field, and it could shadow a real field of that name if one exists. I still need to check whether the class declares one. `onPageScrollStateChanged(int arg0)` and the anonymous `onClick(View arg0)` carry placeholder names. `setPageVisible(int flag)` switches on constants such as `DEFAULT`, so it is a page state, not a flag. In the cinema adapter, `ln` is the view inflated from `R.layout.cinema_lable` for each feature label.

I'm renaming these to `viewPager`, `state`, `v`, `state` and `labelView`. `state` matches the Android name for the scroll-state callback. For `setPageVisible` it also says the value is one of the state constants. `v` is the common name for the view in `onClick`. The other choice was to rename the `cinema_lable` resource and `tv_lable` id to fix the spelling. That reaches into layout XML and other files, though, and I want this limited to local names inside this file. Java parameter and local names don't affect any callers, overrides or reflection. The reflective lookup reads the field by the string "mScroller", which stays the same.

Each rename has to cover every use inside its scope. `mScroller.set(...)` must get `viewPager`. The `switch` in `setPageVisible` must use `state`. Both `findViewById` and `addView` must use `labelView`. The `onClick` body never reads its parameter, so that rename is cosmetic. No test needs to pin new behaviour, because nothing changes. A compile plus a quick check that ViewPager scrolling, page visibility switching, feature labels and item clicks still work is enough.